This activity compares against bare numbers in several places: the "no navigation yet" default for the navigation key, the error code sent back when there is no network, the result code that marks a successful child flow, and the navigation type for the reservation menu flow. A reader cannot tell what these numbers mean without the comments, and they can drift from the shared definitions elsewhere. They should refer to the project's named values, with behaviour unchanged.

Today `sdkNavigationKey` starts at -1, the offline path calls `returnError` with a `SDKError` built from the literal 3, `onActivityResult` treats result code 233 (with request code 232) as success, and `onDestroy` refreshes the menus repository only when the key equals 15. Each of these numbers already means something shared: an invalid navigation key, the network error code, the SDK result code, and the "show restaurant menu for reservation" navigation type. Nothing else in the project needs to change, so I point these sites at the existing `SdkNavigationKeys.INVALID_NAVIGATION_KEY`, `SDKError.MGN_ERROR_CODE_NETWORK_CODE`, `RESULT_CODE_SDK` and `SdkNavigationKeys.NAVIGATION_SHOW_RESTAURANT_MENU_FOR_RESERVATION`, not new local constants. Local constants would just duplicate them and could fall out of sync.

The one risk is a mismatch. If any of these constants holds a value other than the literal it replaces, the behaviour changes silently. I still need to check that they are -1, 3, 233 and 15, and that `RESULT_CODE_SDK` resolves to the constant I mean from this class. I leave request code 232 and the explanatory comments as they are. A test should pin down that the no-network path still returns error code 3, that request 232 with result 233 still produces RESULT_OK and any other pairing RESULT_CANCELED, and that `refreshMenus` runs on destroy only for navigation type 15, not for the default key.